Views in the file-list fragment, the home fragment and the album-making screen are looked up through a separate `ViewIds` holder instead of the layout's own generated resource IDs. This indirection makes the mapping from each lookup to its layout element hard to check. The lookups should reference the layout IDs directly.

Right now `TpinFileFragment.initViews` fetches its RecyclerView twice through `ViewIds.rv`, once to set a `LinearLayoutManager` and once to attach the adapter. The home fragment and `MakeAlbumActivity` go through the same holder. In `MakeAlbumActivity` the holder's names do not always match the layout: `ViewIds.topBar` corresponds to `topbar`, and `ViewIds.musicButton` corresponds to `qib_music`. So anyone reading the code has to look through `ViewIds` to learn which element a lookup actually hits. Using the generated `R.id` values removes that step, and the compiler then checks each name against the layout.

In this fragment I switch both lookups to `R.id.rv` and drop the `ViewIds` import. Everything else in `initViews` stays as it is, including `loadFiles()` and the `copyLauncher` registration. The other call sites need the same rewrite. Each one has to use the layout's real ID name, not the holder's camelCase name, so I need to check them individually against the XML. Whether `ViewIds` can then be deleted depends on whether anything else still uses it, and that still needs a look. As a test, the file list should still render with the adapter attached.